When the trust store settings are read from the Pax Web configuration, the lookup can bind that configuration to our bundle. Pax Web may then stop receiving its own settings, especially if our lookup runs first. The lookup should read the settings without taking ownership of them.

Today the code fetches the ConfigurationAdmin service and calls getConfiguration("org.ops4j.pax.web"). It then reads the truststore path and password from getProcessedProperties(null). The single-argument form of getConfiguration binds a newly created configuration to the calling bundle's location. If this code runs before any configuration for that PID exists, the new object belongs to our bundle. Config Admin then probably won't deliver it to Pax Web's managed service, so the web container misses its settings.

I'll switch to the two-argument getConfiguration(pid, null). With a null location, a newly created configuration stays unbound and can attach to whichever bundle registers for the PID. An existing one is returned as is. I'm keeping Config Admin instead of reading the file directly, and the rest of the read logic doesn't change. One case still needs a look: when the configuration is new, its properties may be empty, and the two .get calls might not handle that. A test should call this lookup with no existing configuration and check that the bundle location stays null. It should also check that Pax Web still receives its properties afterwards.